The generated Dagger components for activities like the phone validator, loyalty level, vouchers and update-phone-number screens refer to their dependency-injection helpers through a package named gg0. Its type and method names (f, e_2, i, d_2) say nothing about their role, and the Javadoc repeats them. Readers cannot tell from the code which type is the provider, which call is the null check and which gives a shared instance. I want every component to use clearly named DI types in the same way. Behaviour must not change: the same inputs are checked, the same providers are wired, and the same instance stays shared.

Right now the component builder stores each input through gg0.e_2.b. build() passes each field with its expected class to gg0.e_2.a before it creates fresh module instances. Every provider field in CydazaPhoneValidatorActivityComponentImpl is typed gg0.f<T>. The use-case provider is wrapped with gg0.i.a so the request and verify use cases share one instance. The given activity becomes a provider through gg0.d_2.a. The nested classes (SessionProvider, ApiProvider, StorageProvider and the rest) implement gg0.f and return gg0.e_2.d applied to the matching AppComponent accessor on every get(). providePresenter does the same unwrapping inline.

The problem is naming, not behaviour. gg0.f is really the provider abstraction, and gg0.i.a is really the double-check memoising wrapper. Nothing in those names shows that, and the class Javadoc says "Dependencies come through the gg0.f fields", which tells a reader nothing. I want the provider type written as dagger.internal.Provider. The memoising wrapper should be di.DoubleCheck.provider, so the "single shared instance" comment matches a name that says so. The check and unwrap helpers should come from di.e_2, and the instance helper from di.d_2. Those helpers keep their method names a, b and d. I am not renaming those methods, only moving them to a package whose role is clear, so the call sites stay easy to compare.

I'll keep fully qualified names instead of adding imports. The file already writes these helpers qualified. A bare Provider import could also clash with other Provider types the module code may bring in, though that needs a look. A wider rename of e_2 and d_2 themselves is tempting, but it would touch far more call sites at once. This step leaves their names as they are.

The risk is in type compatibility. The factories (ApiDefinitionFactory.create, RepositoryFactory.create, InteractorFactory.create, PresenterFactory.create, ViewFactory.create and others) must return something assignable to dagger.internal.Provider<T>. Where they take provider arguments, they must accept the new type. That means those factory classes probably change too, and I need to check each one. di.DoubleCheck.provider has to keep the caching that gg0.i.a gave, otherwise the request and verify flows would quietly get separate use-case instances. di.d_2.a must still wrap the given activity as a provider. di.e_2.a must keep rejecting an unset builder field, as the Vouchers comment notes that an unset field is still null at these checks.

The same mechanical change applies to the loyalty, vouchers and update-phone-number components, and to the other components beside them. Comments there that name gg0.e_2.a or gg0.f need the new names as well. Comments that explain field names against declared types (for example, storageProvider yielding SchedulerProvider2) stay as they are, because the field names and generic arguments do not change. I'll search the project for any remaining gg0 references afterwards, so no component is left mixing the old and new types.

A test should pin down the behaviour that must survive. build() still refuses to finish when either setter was skipped. Two get() calls on useCaseProvider return the same object. navigatorProvider and the other unscoped providers still build fresh objects. Each nested parent-backed provider asks the AppComponent again on every get(). providePresenter still resolves appLinkStore and viewStateWriter at call time. The project compiling with no leftover gg0 references is the first check.